The AsyncTask subclasses use awkward parameter names in their overridden callbacks, such as paramsVarArgs and paramResult. These names make the code harder to read. The wanted outcome is plain, meaningful names across these tasks, with no change in behaviour.

In the splash settings task, doInBackground takes an array called paramsVarArgs, and onPostExecute takes an Object called paramResult. onPostExecute dismisses the current dialog and casts that Object to ConfigResponse. The other tasks use the same two names, so they all read awkwardly in the same way. I want params for the background argument. For the post-execute argument I want a name that says what it holds. Here that is reply, because the body already declares a local called result for the ConfigurationResponse, so calling the parameter result would clash. In tasks that have no such local, such as the statement loader and the reminder dialog task, result works fine.

This is a pure rename. Every use inside each method has to follow the new name. In this file that is the cast to ConfigResponse. In the statement task it is the null check and the cast to String. Because these are overrides, parameter names do not affect dispatch. The other files that are not shown still need a look for the same pattern. No new test is needed. The existing behaviour of the error dialog on a null or erroring configuration should stay covered, and the build must still compile.